In the BMR configuration editor, a Windows disk's partition style cannot be changed between MBR and GPT. Users want to convert an empty basic disk to the other style before restoring. The option should be offered only when the conversion is valid: the disk is basic and holds no volumes.

VolFind already decides when disk operations are allowed. For example, isDiskDemotabletoBasic sits right above where I'm working, and the UI probably uses such predicates to enable or disable menu actions. No predicate exists for partition-style conversion. The edit dialog is getting convertDiskToMBR and convertDiskToGPT, which call modifyDiskAttributes with codes 5 and 6. The menu needs matching checks so it doesn't offer a conversion that would fail. I'll add two static predicates taking Bmr and WindowsDisk, in the same style as the existing ones.

A disk can go to MBR only if its device type is DEV_TYPE_GPT_BSC_DISK. It can go to GPT only if its type is DEV_TYPE_BSC_DISK. Dynamic disks of either style are excluded. I compare device types directly rather than using the new getWindowsDiskPartitionStyle string, because that string would also match dynamic disks. Emptiness comes from VolFind.findVolumes, and I treat a null result the same as an empty one. Tests should cover an empty basic disk of each style, a basic disk with a volume, and dynamic disks of both styles. Menu wiring elsewhere still needs a look.